The flow-animation code and the pipe blocks it uses have names that mislead readers. The animator calls its game board "context", and a variable named and commented as a frame count actually holds the last frame index. The transporter's reversal check is called isReversed2, which says nothing about how it differs from isReversed. The end block has a method named as if it advanced time when it rotates the block, and a parameter called "layer" that is really the scene. I want these names to say what the code does, with no change in behaviour, so the animation timing code can be maintained safely.

PieceAnimator keeps a GameBoard in a field called context. It uses it to fetch overlay textures and to reach the scene and flow layer when it attaches the animated sprite. The name "context" suggests something wider than a board. The constructor parameter is a bare c, and its javadoc already describes it as the game board that creates sprites. I will call the field and the parameter board and assign through this.board, so the name matches the type and the javadoc.

The variable tiles is misnamed in a way that matters. Its comment calls it a frame count, but the same comment pairs the value 15 with a 16-entry times array, and the transporter branch sets 13 alongside 14 frame times. The value passed as the second argument of animation.a is therefore the last frame index, not a count. Someone who trusts the current name could change 15 to 16 and break the animation. I will rename it lastTile and reword both comments to say it is the last index. I thought about storing a real count and subtracting one at the call site. That adds arithmetic with no benefit, and a plain rename keeps every value identical.

TransporterPiece has two reversal queries. Its javadoc says isReversed always returns false so that a transporter's animation speed never changes, and isReversed2 returns the real reversed field. The two cannot be merged into isReversed, because that would make transporters take the reversed timing the animator applies to other blocks. I will keep them separate and give the second one a name that says what it reports: isFlowReversed. The animator checks it in two places, once to choose BlockType.TRANSPORTER_REVERSED as the overlay type and once to flip the region and set the angle to 180. Both checks must be renamed together. The cast to TransporterPiece is still guarded only by d == Direction.TRANPORTED, as the existing comment warns, and I am leaving that guard alone.

EndBlock needs the same treatment. applyTimeStep only calls super.a(angle), and its own doc says it turns the block, so rotateTo is the honest name. In placeEndBlock, the parameter called layer is used as layer.f(layerIdx - 1) to fetch a layer by index, so it is really the scene, and the animator reaches the flow layer the same way through getScene().f(...). I will rename it scene. The hex literals 0x00000000 and 0x00000001 passed to c() are indices: the adjacent comment says index 0 is the coloured end and index 1 is the plain one. Writing them as 0 and 1 makes that plain.

The method renames have callers outside their own files. Anything that calls isReversed2 or applyTimeStep still needs a look and must be updated in the same change or the build breaks. Nothing should depend on the field name context outside PieceAnimator, since the field is private, but I will search anyway.

Behaviour should not change at all, so a test should pin the current results. A normal or straight block should start its animation with last index 15, and a transporter with 13. A transporter whose flow is reversed, reached with Direction.TRANPORTED, should use the TRANSPORTER_REVERSED overlay and an angle of 180. When the animation finishes, the callback should still receive the result through BlockCallbackRelay. For the end block, a coloured source should select index 0 and attach the overlay to layer layerIdx - 1. An uncoloured source should hide the overlay without discarding it and select index 1.